When adding or saving a car in the garage screens, a network failure is only logged. The user gets no feedback and cannot tell that the save did not go through. A failed request should show the app's standard service-error message, so the user knows to retry.

In the add-car activity there are two request callbacks whose onFailure does nothing visible. The first, for adding a car, only calls Log.e with arg1. The second, further down, only prints arg0 and arg1 with System.out.println. The activity stays open in both cases. Pressing save again sends a second request, so from the user's side a failure looks like nothing happened. I'm adding a CustomToast.showToast call with R.string.service_error_message and Toast.LENGTH_SHORT to both handlers, using mContext. I'm keeping the existing logging and not changing retry or navigation behaviour.

I'm using the shared error string, not arg1, because the raw message isn't meant for users. The same gap exists in the garage list, coupon, agency-query and info-update screens, so I'm adding the service-error toast to their failure handlers too. A test should fake an HttpException on each request and check that the toast appears while the activity stays open.